Several helper classes in app.booking carry numbered or vague names, such as ViewEntriesErrorListener2, LoginRequest and LoginRequest2. The names do not say what each class is for, so readers have to open them to tell them apart. Rename them descriptively without changing behaviour.

View_entries queues its entries request in onCreate, before the adapter is set up. The request is a POST StringRequest to the viewroom URL, paired with EntriesResponseListener and ViewEntriesErrorListener2. The "2" suffix says nothing. It only tells this class apart from another listener, and it sits oddly next to its partner EntriesResponseListener. I'm renaming it to EntriesErrorListener to match that partner. The class keeps its View_entries constructor argument and its long-toast-plus-stack-trace behaviour, so only the import and the constructor call in View_entries change here. The same cleanup renames the two login requests to RoomLoginRequest for Apply_auth and OrganizerLoginRequest for login. It also fixes the vieevent typo in Manage_event.

Renaming beats adding an alias, because a leftover old class would keep the confusing names around. Other users of the old names probably exist, so I still need to search the project for ViewEntriesErrorListener2, LoginRequest and LoginRequest2. A compile check is the main test, since runtime behaviour shouldn't change.